The screen-cast presenter is closed, so a host that needs extra behaviour when the player starts or fails, such as its own logging or UI updates, cannot extend it. Hosts also have no entry point named for their cast button that opens the device browser. The presenter should be subclassable for its player callbacks, and a cast-button action should open the device browser.

Right now ScreenCastPresenter is a final Kotlin class. Its onPlayerStart and onPlayerError only post closures to the UI thread through ui(...), and nothing can hook into them. A host that wants to react to those events has to wrap the presenter or duplicate its logic. The smallest fix is to mark the class open and mark those two callbacks open. Subclasses can then override them and call super, so the existing UI-thread dispatch keeps running. Everything else stays non-overridable except the browse/control overrides, which Kotlin leaves open unless they are marked final. I don't want to open the whole surface, because lateinit mScreenCast carries state a subclass could easily break.

For the cast button I'm adding startBrowser, which delegates to showBrowserDialog. That way the dialog creation, including the getScreenCast() call that lazily builds the ScreenCast, stays in one place and the two entry points cannot drift apart. Callers in host layouts or listeners probably need to be rewired to the new action, and I still need to check that. A test should subclass the presenter, confirm the overridden onPlayerStart and onPlayerError fire and that super still dispatches. It should also check that startBrowser shows the browser dialog under BROWSER_FRAGMENT_TAG.